In tennis and padel, the "play all" completion mode is ignored. If I set up two sets of four games and choose play-all, the match still runs as best of: after one set each it goes on to a deciding third set. The result can never be a level draw. Rally sports already honour play-all. Tennis and padel should do the same: the match should finish once the chosen number of sets has been played, and the board should report a draw when the sets are shared. The final set's games and tiebreak points should stay on the board, as they do now.

Right now `TennisRules` only knows `setsToWin`. The match ends when either side's set count reaches it. That check appears in three places: the manual set adjustment path, where `finished` is computed from `ls >= setsToWin || rs >= setsToWin`; the end-of-set branch, when the set was won by a tiebreak; and the branch for a set won by games. The view model builds tennis rules with `sets / 2 + 1` as `setsToWin`, and it never looks at the completion mode. So a two-set play-all match becomes first to two sets, and a 1–1 split continues into a third set.

The rally rules already carry a completion mode and a set count. The view model's winner logic checks play-all there and returns null, meaning a draw, when `leftSets + rightSets` reaches `rally.sets`. Tennis needs the same notion.

My plan is to give `TennisRules` a `setsToPlay` field. It is 0 under best of and positive under play-all. A single private predicate, `isMatchOver(ls, rs)`, replaces the three duplicated comparisons. Under play-all it asks whether `ls + rs >= setsToPlay`. Otherwise it keeps the existing either-side-reaches-`setsToWin` test.

I considered a second approach: reinterpreting `setsToWin` itself under play-all, for example setting it to the full count. That does not work. With two sets, "first to two" still forces a third set after 1–1, and a total-sets condition cannot be expressed by a per-side threshold at all. A separate field keeps best of unchanged and makes the play-all rule explicit.

Other callers construct `TennisRules` with the eight-argument form, soft tennis among them. I will keep that constructor and have it delegate with `setsToPlay` 0, so those callers behave exactly as before. I will also update the class doc, because it currently says the match finishes only when a side has `setsToWin` sets.

Edge cases come next. The manual set adjustment must use the new predicate too, or editing set counts by hand would leave a play-all match open or close it wrongly. The `finished || ...` form means an adjustment never reopens a finished match, and that stays as it is.

The match-tiebreak logic, `playsSetAsTiebreak(ls, rs)`, still keys off its own test. I have not traced whether it fires sensibly under play-all, and it probably deserves a look. In `rulesFor`, tennis currently passes `null` for `matchTiebreakPoints` anyway.

An odd play-all count such as three can never end level, so it simply finishes after three sets with a set winner. The winner logic in the view model checks unequal sets first, which handles that case.

Two things must change outside this class. First, `rulesFor` has to pass `sets` as the last argument when the mode is `CompletionMode.PLAY_ALL`, and 0 otherwise. Second, the winner computation should read `setsToPlay` from `TennisRules` as it reads `sets` from the rally config. Then a shared play-all match reports null instead of falling through to the games comparison.

The test should be an end-to-end setup test. Choose four games per set, play-all and two sets, then have Red win sixteen straight points and Blue sixteen. That gives one set each. The expectation is the "Red 1 - 1 Blue, draw" result with no third set started.

The ends can change mid-match, so scoring for a named side has to find which half that side currently plays. The existing rally test already does this inline, so I will pull it out into a shared helper. Best-of behaviour should stay covered by the existing tests.